Casting Titan Stomp while looking straight up or straight down breaks the wave. Its horizontal direction is taken from the view vector, and at those pitches that vector has almost no horizontal part, so the wave gets no usable direction. The stomp should always travel the way the player's body is facing, whatever their pitch, because players often look at the ground when they stomp.

Right now the cast stores player.getViewVector(1.0F) as the look direction in TitanStompData. Later, slamWaveRing flattens it by zeroing y and calling normalize(). The existing comment already admits the weak spot: looking straight up or down leaves no horizontal direction to normalise. A zero vector normalises to zero, so flatLook, and the side vector built from its cross product, both collapse and the ring has no orientation. I could guard this inside slamWaveRing with a fallback. It's cleaner to fix it at cast time by building the direction from yaw alone, (-sin(yaw), 0, cos(yaw)) using Mth with DEG_TO_RAD. That vector is horizontal and unit length for every pitch, and it still points where the player faces.

slamWaveRing can stay as it is. Flattening and normalising an already flat unit vector changes nothing, so it stays robust for any other caller. I'll drop the stale sentence from its comment and move the explanation to the cast site. A test should cast at pitch ±90 and check that the stored lookDir is non-zero and horizontal and matches the yaw. It should also check that at ordinary pitches the wave direction matches what the old flattened view vector gave.